UserPreferences.hashCode depends on a helper class whose name, l.k_2, and method c say nothing about what they do. Readers cannot tell how the hash is built. The hash should come from a clearly named hashing utility so the code documents itself, and its values should stay the same.

Today hashCode folds the fields libras, formatoFecha, filasHistorial and descanso together with factor 31, passing formatoFecha and filasHistorial through k_2.c. The comment explains the order, but the call itself reads as noise. Judging by how it is used, c(value, acc, 31) probably computes something like acc plus the hash of value, times 31. I mean to switch to IntHashes.combine from a hashtools package with the same three-argument shape. I am keeping the nested structure and argument order instead of rewriting everything as a plain multiply-add by hand. That way the hash values stay the same, and hash-based collections or anything persisted that depends on them behave as before.

Other files change as well. The new class has to exist and must match the old arithmetic exactly, including int overflow. Any other callers of k_2 probably need the same move, and I still need to check them. A test should pin down that equal preferences give equal hashes. It should also compare a few sample objects against known values taken from the current implementation, so that any drift in combine is caught.